The invitation-sent tips still take their tip type name from the old normal-tip enum in the model package. Tip message types are being consolidated into a single enum in the confapp package. These helpers should use that enum for TIP_INVITATIONS_SENT, so both invitation tips keep their shared identity and keep matching other code that shows or dismisses that tip.

Both builders in InvitationTipUtils give MessageTipBuilder the string name of ZmNormalTipMessageType.TIP_INVITATIONS_SENT. The plain-text tip uses setTipText with the tick icon. The CharSequence tip uses setTipContent with the context-menu tag icon. Both share one type name, so they act as a single tip identity that differs only in content and icon. Since tip types now live in TipMessageType under the confapp package, I am swapping the import and both references to TipMessageType.TIP_INVITATIONS_SENT. Everything else stays as it is: the text or content setters, the icons, and how the tip is shown through the FragmentManager and NormalMessageTip.

The main thing to protect is the identity string. The tip is keyed by name(), so the new constant's name has to be exactly TIP_INVITATIONS_SENT. If it differs, dismiss or replace calls made elsewhere with the same type would silently stop matching. Other callers of the old enum probably need the same move, and whether the old enum can be removed still needs a look. A test should check that both helpers build a MessageTipInfo whose type is "TIP_INVITATIONS_SENT" and that each variant keeps its own icon.